The video wizard code refers to the port list model, the VLAN model and the device service through short names like dpw, dpx and na. The fields that cache their Class objects are named the same way (dpwClass, dpxClass, naClass). Nothing in those names says what they are. Only the class-name strings passed to loadClass give a hint, so the policy-loading and per-device code is hard to read and review. Please give these references names that match what they stand for, here and in the other pages that use the same types. The wizard's behaviour must not change.

In VideoWizard, the policy-loading path and the per-device loop each make three lookups: one on the selected policy's DeviceContext, and one on each device. Each lookup calls lookupImplementation with a Class. That Class is loaded lazily through loadClass from the strings "app.device.AbstractPortListModel", "app.device.AbstractVlanModel" and "app.device.DeviceService", and cached in a static field. The results are cast to dpw, dpx and na. The string literals already say what each type is, so the short names only hide that from the reader. The code works. The need is readability, not a fault.

I want the local types and the cache fields to use the names the loadClass strings already give: AbstractPortListModel, AbstractVlanModel and DeviceService, with fields abstractPortListModelClass, abstractVlanModelClass and deviceServiceClass. I could add comments next to the old names, but comments drift and every cast would still read as dpw or na. Renaming is the lasting fix. The lazy "field != null ? field : (field = loadClass(...))" form stays as it is. Changing the caching approach would go beyond the rename and could change when class loading happens. The string arguments to loadClass stay the same, so the lookups resolve exactly the same classes as today.

The static cache fields belong to each class, so renaming them in VideoWizard does not affect other classes. But the type names dpw, dpx and na themselves are shared. AclPage uses the same three, ClassMapTask uses na, and other pages use similar short names: dpb for PowerDataSource, dph for PortAccess, ddv for AbstractFeatureNames, agg for NamedValueSource, and dkvClass for the AppContext cache. These all need the same treatment together, or the build breaks where a declared type no longer exists. I still need to check that the renamed types end up in app.device under these names. I also need to check whether VideoWizard needs imports for them, or whether they already resolve in its package. Any remaining uses of the old names elsewhere also need a search.

No logic changes, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should open the wizard against a policy and against devices. It should confirm that the three lookups still return implementations castable to the renamed types, and that the cache fields fill after the first call and are reused on the next one. It should also confirm that the rows built for each device match the rows built before the rename.